On the Browse tab, asking to play something does not open the player. This covers a saved position's play-again and a group sheet's Play: the view model emits an open request and nothing on the screen acts on it. Selection state is also not the view model's own. The screen passes an empty list that the view model never updates, and it reads followed keys from an accessor that is out of date. Play from Browse should open the player, and selection and follow state should come from the view model.

BrowseScreenContent builds SearchScreenContent from remembered states and collected view-model flows. Nothing there listens to viewModel.getOpenRequests(), so an open request from a saved position's Play or a group's Play goes nowhere. I'll add an effect keyed on the view model. It collects getOpenRequests() and hands each request to a SideEffectRunner with case 0 and the context, which probably starts the player. Keying the effect on viewModel means it restarts only if the view model changes, not on every recomposition. I'm choosing this over adding another remembered state, because a one-shot request must not be replayed as state would be.

Two arguments also change. The selection list slot currently gets remembered(composer, emptyList()), a local empty list the view model never writes. I'll collect viewModel.getSelectionList() instead. Followed keys now come from getFollowState().keys rather than getFollowedKeys(). That follow-state shape lives in the view model and I still need to confirm it there.

The Continuation import is needed for the collect call. Tests should pin down that seeding a PlaybackPosition and tapping its play opens the player on that file's link. They should also check that a running torrent's "download when ready" ends up in the download queue with that torrent's id. The group Play path should keep working.